The locale bundle classes for VCRDataControlArb (_cs, _th, _sv, _fr and others) find their shared base bundle by loading the base class from a hard-coded string name. Each class also carries its own helper for that lookup, and some carry a cache field too. This is verbose and fragile: the string is not checked when compiling, and a rename or move would break only at runtime. The lookup should name the base class directly, with the same runtime behaviour.

Right now the _cs bundle's static `resources` field calls a local `classForName` helper twice, once to get the base class name and once to get its class loader. Both calls pass a string that is concatenated from two literals. The helper wraps `Class.forName`, turning `ClassNotFoundException` into a `NoClassDefFoundError` with the cause attached. The _th, _sv and _fr classes do the same through helpers named `loadClassByName` or `classForName`, plus a lazily filled cache field. The _fr class even documents why that field must have no initializer. All of this exists only to reach the base class through a string. Since VCRDataControlArb is in the same package and is compiled alongside, a class literal `VCRDataControlArb.class` gives the same name and loader with compile-time checking.

I'll switch to the class literal in each locale class. Then I'll delete the helpers, the cache fields and the comments that describe them, and trim the _th and _fr comments accordingly. The request still goes through BundleLoader by the base name and the base class's loader. A missing base class would still fail initialization, with a NoClassDefFoundError from linkage. The other locale classes probably need the same edit. A test should check that each locale class's static getters still resolve through the base bundle.